The method that picks the best mediation response has misleading local names. The chosen successful response is held in a variable called `failure`, its future in `success`, and the per-response metadata is called `rewardInfo`. Anyone reading the selection logic gets the wrong idea. Please rename these so the names say what they hold. Behaviour must not change.

The selection loop starts `bestScore` at -1 and collects each response into `this__2`. For a response whose `do__5` is 0, it reads `response.try__3`. If that object is non-null and its `do__5()` is strictly greater than `bestScore`, it records the score, the future and the response. Afterwards it passes the stored future to `do__7` and returns the stored response, or `new eo(1)` if nothing qualified. The trouble is that the winning response sits in `failure` and its future in `success`, which reads backwards. `rewardInfo` also suggests a reward-specific type when it is just metadata carrying a score. I'll rename them to `bestResponse`, `bestFuture` and `metadata`, which matches `bestScore`.

This is a naming-only change with no restructuring. The strict comparison that keeps the earlier adapter on a tie, the -1 starting score, the `do__7` call and the error-1 fallback all stay the same. The existing comments still hold. Other files are getting similar clarity renames, and none of them touch this logic. A test should pin down three things: the highest-scoring success is returned, the earlier adapter wins a tie, and `eo` with code 1 comes back when no response succeeds.